SectionModel reads awkwardly. The constructor parameter is named critical_insp_id2 even though it sets the critical_insp_id field. The accessors isComments and isImgDesc return Strings while their names suggest booleans, which misleads callers. Clean up the naming so the class reads as a plain data model.

Today the SectionModel constructor takes a parameter called critical_insp_id2 and assigns it to this.critical_insp_id. The stray "2" suggests there is a second, different value. Renaming the parameter to match the field is harmless, because the assignment already goes through "this.", so nothing about what gets stored changes. The two String accessors, isComments() and isImgDesc(), use the "is" prefix that Java convention and most bean or reflection-based tools reserve for boolean getters. There is even a comment apologising that isComments returns a stored string flag. Renaming them to getIsComments and getIsImgDesc makes the return type honest, and the apology comment can go.

Keeping the old names and adding more comments would leave the trap in place. Changing the return type to boolean would change what callers receive, so it is not the right fix here. The method renames do break callers, so every use of isComments() and isImgDesc() in other classes probably needs updating. I still need to look for reflection or serialisation code that relies on the old names. Compilation should catch the direct callers. A simple test should build a SectionModel and check that critical_insp_id holds the constructor argument and that both getters return the stored strings.